When a user edits a bank account in the bank edit dialog and picks a bank that needs NRC details, the NRC rows appear but do not show the NRC data saved on that bank. Switching to another bank can also keep identity region data from the previous choice. The NRC fields should show the chosen bank's own saved data, so users do not re-enter it or submit mismatched details.

In setTypeView, the branch that shows bankNumIv, nrcLl, nrcLl2 and submitLl makes the NRC rows visible but never fills them. The bank object already carries getStateCode, getTownshipCodeEn and getTownshipCodeMm, getClasses and getIdCard, so I fill nrcOneTv, nrcTwoTv, nrcThreeTv and nrcFourEt from currentChooseBank right where they become visible. The township text joins the English code with the Myanmar code in parentheses. If the English code is empty I show an empty string, so the field never reads "null(...)" or a bare "()".

The second problem is in the ChooseBankView callback. It replaces currentChooseBank and calls setTypeView, but identifyStatusRegionData stays as it was, so the region data from the previous bank probably carries over. I set it to null before setTypeView so the new bank starts clean. Whether that field needs reloading later still needs a look. A test should choose bank A, then bank B, and check that the NRC fields show B's values, including the empty township case.